The small numeric helper that the announcer seekbars use to turn slider progress into speech rate and pitch sits in a class named as if it were for logging. That name misleads anyone reading or searching the code. The helper class should carry a name that says it does arithmetic, and callers should refer to it by that name. Behaviour must not change.

AnnouncerSeekBarListener turns seekbar progress into a fraction of activity.maxProgress. In mode 0 it passes that fraction to LogUtils.scale to get a new speech rate, and in the pitch case it does the same to get a new pitch. Both use maxSpeechRate as the bound, with start and offset of 0.0F. The helper's own doc says it computes (end - start) * fraction + offset, which is plain arithmetic and has nothing to do with logging. So the class name is the only thing wrong. I am renaming the class to MathUtils in the helpers package, including its private constructor, rather than moving scale into the listener. Keeping it as a shared static helper leaves both call sites simple.

In this listener the work is the import and the two call sites. Argument order and values stay exactly as they are, so the results are identical. That includes the existing change check that runs before the 0.1 clamp. Other references to LogUtils elsewhere in the project probably exist and still need a search. A test should check that scale gives the same values as before, for example at fraction 0, 1 and a midpoint, and that both seekbar modes still set the same rate and pitch.